When the call-show or notify-clean ad config file is updated, the new config is reloaded but no ads are preloaded for those features, even when they are enabled. A separate problem is that an updated global "s_p" config file never causes its config to be reloaded. Config updates should take effect right away: enabled features should preload their ads, and the global config should reload.

The handler sends each updated file name through a long else-if chain. For the call-show file and the notify-clean file, the matching branch schedules `CallShowConfig.reload` or `NotifyCleanAdsConfig.reload` on the `TaskExecutor` and then stops. The preload logic further down is never reached for these exact names. Something similar happens in the branch that reloads `LockerInterstitialConfig`. Its match test comes before the `s_p_global.prop` test, and that later test can never fire, probably because the earlier `contains` check already catches those names. I could reorder the chain or tighten the match conditions. But that shifts which branch wins for other file names, and I can't be sure what depends on that. The narrower fix is to do the missing work inside the branches that already match.

In the call-show and notify-clean runnables, I fetch `AdPreloadManager` after the reload and call `loadCallShowAds` or `loadNotifyCleanAds` only when `callShowEnabled` or `notifyCleanEnabled` is set. I still need to check whether those flags reflect the freshly reloaded config or an older value. In the locker branch I also call `GlobalSpConfig.reload`. That means every file routed there triggers the global reload, which should be harmless but is worth confirming. A test should feed each file name to the handler and check three things: the reload runs, the preload runs only when its flag is on, and the global config reloads for the s_p_global name.